The order receipt screen no longer compiles against the current design-system result-page, actions and "provided by" components, whose parameter names have changed. The screen should keep showing the same title, description, close behaviour, primary and secondary buttons and optional powered-by footer, and build against the current component API without any visible or behavioural change for users.

OrderReceiptScreenContent builds a TemplateResultPageDataLeft with heading, body, onCloseClickedAction and templateActions. It configures TemplateActionsDataLeft with primaryActionText, onClickPrimaryAction, secondaryActionText and onClickSecondaryAction, and calls ProvidedByTemplate with providedByTitle and providedByIcon. The components probably no longer accept those names, so I only rename the named arguments to match their current signatures, passing the same values. I won't add wrapper adapters or keep old names through local shims. That would hide the API change and leave two vocabularies in the codebase. Other call sites, such as receiptComposable and the info pop-up fragment, need the same treatment, and I still need to check each against the real signatures, because the names differ between components.

The one piece of logic to keep is the primary click. When viewState.secondaryAction is null, the primary button fires onSecondaryClick; otherwise it fires onPrimaryClick. The powered-by footer still appears only when poweredBy is non-null, with the spacing3x top padding. A test should pin down both click paths and the footer's presence or absence, so I can confirm the renames did not swap a callback or a text.